The discover page builds its article view through `NewsArticleRenderer`, but the rest of the discover and article-paging code is moving to a different renderer and scheduling setup. The discover page should use the same renderer the rest of that code expects, so the pieces stay consistent and keep compiling.

Right now `DiscoverPage` holds a final `webController` of type `NewsArticleRenderer`. It builds it in the constructor from the `CustomWebView` found at `ResourceIds.discover_webview` and passes it into `FeedPagerAdapter` along with the spinner. Nearby classes are changing how they reach their scheduling object. `PageRequest` and `ArticlePagerAdapter` now call `owner.scheduler` / `host.scheduler` instead of `webController`. The renderer type on this page has to change to `ArticleRenderer` along with them.

I plan to keep the field name `webController` and only change its declared type and the constructor call. That is smaller than renaming the field, and it leaves the `FeedPagerAdapter` wiring alone. I still need to check three things. `FeedPagerAdapter`'s constructor has to accept an `ArticleRenderer`. Any other code reading `DiscoverPage.webController` has to be adjusted. `ArticleRenderer` has to take a `CustomWebView` in its constructor. A test, or at least a build, should confirm that the discover page inflates and that its pager gets an adapter backed by the new renderer.